The about-box code casts the result of every findViewById call explicitly, for example to TextView, Button or ViewGroup. With a generic findViewById these casts are redundant noise, and lint flags them. Remove them across the about-box classes without changing behaviour.

In FeedbackFragment, findViews assigns thanksText, featuresContainer, likeButton, getProButton and problemButton through explicit casts on rootView.findViewById. The feature-row loop does the same for the TextView it takes from each inflated row. Since findViewById now infers its return type from the assignment target, each cast restates the declared field or local type. It adds clutter, and lint probably marks it as a redundant cast. Dropping the cast keeps the same runtime check, because the assignment still fails if the view has the wrong type. Nothing else in the fragment changes: the non-attaching inflate, setText and addView all stay as they are.

I'll do the same cleanup in AppListAdapter, for the header text and the ViewHolder icon, title and description, and in AboutBoxActivity for the FragmentTabHost. That keeps the style the same everywhere. This relies on the compile SDK and support library exposing the generic signatures, which I should confirm in the build config. No new test is needed. The about box should still inflate and bind its views, and the build should pass without cast warnings.